In the submit handler of PTBasicActivity, the local variable that holds the suvichar text a user types is named schoolName. That name is wrong and can be mixed up with the school name shown on screen. The variable should have a clear name, and the validation behaviour must stay exactly as it is.

Right now onClick declares a local String schoolName set to "". When the title matches the suvichar string, it fills that local with the trimmed text from edtCircular. If the trimmed length is below 10 or above 100, it rejects the input with the "Please enter minimum 10 characters" toast. In PTBasicActivity2 a field schoolName holds the school name from preferences and feeds textSchoolName, and this local shadows it. PTBasicActivity probably has the same field, so I still need to check that. I'll rename the local to suvicharText and leave the field alone, because the field's name already matches what it holds. Renaming the field would touch more code for no gain.

I have to rename every later use of the local in the method, such as the request body, so nothing quietly falls back to the field. PTBasicActivity2 gets the same rename, and its comment about shadowing no longer applies. A test should confirm the limits are unchanged: nine letters padded with spaces is rejected, ten characters pass, and 101 is rejected. It should also confirm the displayed school name is unaffected.